The model classes currently call several different helpers for the same job of folding a nullable field into a running hash. Some use HashUtil.accumulate, others use HashUtil.addHash, HashUtil.combine, HashUtils.combineHash or HashCombiner.combine. This file, MediaSplashScreen, uses the accumulate variant. All these call sites should use one consistent helper, so the hashing is easier to read and maintain and a single duplicate helper can be dropped. Hash values must not change.

In MediaSplashScreen, ChildInfo.hashCode folds childName into the running hash with HashUtil.accumulate(value, hash, 31). The outer hashCode does the same for fileUrl and mediaId. Other model classes do the same fold through differently named helpers, so the project is being moved onto HashUtil.combineHash everywhere. Here that means switching the three accumulate calls to combineHash with the same argument order: value, running hash, multiplier 31. Nothing else in the arithmetic changes. The childId seed, the width and height mixing, and the XOR of the high and low 32 bits of birthdayMicros, fileTimeLocalMicros and timeTakenLocalMicros all stay exactly as they are, so hashCode still covers the same fields as equals.

The risk is a behaviour shift. If combineHash treats a null value differently from accumulate, or adds where accumulate multiplies, hash codes would change, and so would anything that depends on them in hashed collections. I still need to confirm that combineHash adds the value's hash, or 0 for null, to the running hash and then multiplies by 31. A simpler alternative is to inline the arithmetic, but that scatters the null handling again. Once accumulate has no callers left, it can probably be removed. A test should check that hash codes for fixed ChildInfo and MediaSplashScreen instances are unchanged, including cases where childName, fileUrl or mediaId is null.